The background HTTP request in InnerBackgroundTask crashes with a NullPointerException in two situations: when the client has no ACP credential stored, and when the connection gives back no response stream. Either case should degrade gracefully, producing an empty result rather than bringing the task down.

Right now mClient.getAcpCredential() can return null, and that value goes straight into new JSONObject(...). That throws a NullPointerException, which the JSONException catch does not handle. If I pass an empty string instead when the credential is null, the constructor throws a JSONException. The existing catch then takes over, and headerValue and clusterId keep their empty defaults. I prefer that to a separate null branch, because it reuses the error path that already exists.

Further down, the code wraps the input stream `in` in a BufferedReader and reads it line by line without checking it. Depending on the response, `in` can probably be null, and then the wrapping fails. I'll put the read loop and in.close() inside a null check. When `in` is null, httpResult stays empty and responseString becomes "". Tests should cover a null credential and a null stream, and confirm that neither throws and that the stream case yields an empty responseString.